In HomePageSetup, the MoveRow and ClearList helpers name their argument "eve" and "theEvent", but what they receive is the component that was acted on. That misleads readers. The parameter names should say what the value really is, and behaviour must stay exactly the same.

MoveRow checks whether its argument is m_buttonMoveUp to choose a direction of -1 or 1. ClearList checks whether its argument is m_buttonClearAll to decide which of m_listOut and m_listIn is the source list and which is the destination. In both methods the value is compared by identity against a button field, so it is the target component, not an event object. The names "eve" and "theEvent" suggest an Event. Someone reading the code could then pass the wrong thing, or expect to read event fields from it. Renaming both parameters to "target" matches the comment in MoveRow, which already talks about "any target other than Move Up", and matches how the values are used.

I am keeping the Object type so that the signatures stay compatible with the callers. Only the parameter names change, and they are private and local, so no call sites need editing. The callers probably pass the event's target already; that is worth a quick look. A test should confirm that Move Up still moves the selected row up while any other source moves it down, and that the Clear All button still moves every item from m_listOut to m_listIn.